The live view model and the site view model hold their observable state in fields of an unclear type called y_2, and they publish through single-letter methods named f and h. Anyone reading the dispatch code for live loading, EPG, channel and player state can't tell whether a value is posted from a background thread or set on the main thread. The wanted outcome is that these holders read as standard lifecycle live data, with their publishing calls clearly named. The behaviour must not change: the same values, the same timeouts and the same threading.

The dispatch runner in this file publishes on LiveViewModel's loadingData, channelData, liveUrlData, epgData and playerData. It calls f on them from the worker thread. Type 1 waits 5000 ms for an Epg, type 0 waits 30000 ms for a Live, type 3 waits 15000 ms for a Boolean, and type 4 calls the callable directly. When one of these fails for a reason other than an interrupt, the catch posts a SiteException message to epgData, or an empty Channel for type 2, and then posts that type's empty value. Elsewhere, h is used on the main thread, for example when epgData gets the Channel after the executor staleness check. Both f and h are unreadable as written. The calls split cleanly by thread, though: f always runs off the main thread and h always runs on it. That makes f the posting call and h the direct set.

I'm making the holders MutableLiveData and renaming the calls to match. In this runner every f becomes postValue. Everywhere else, h becomes setValue, including the epgData apply, searchLive inside runOnUiThread, and the Result delivery in MainThreadTask. I'm not switching everything to postValue for uniformity. The main-thread paths re-check staleness just before setting, and a post would push the write to a later loop pass, after that check has already passed. That would change the ordering.

The field declarations in LiveViewModel and SiteViewModel change too, along with the TimeoutRunnable and MainThreadTask constructors and the start and startWithTimeout signatures. SiteViewModel's constructor also creates three holders that are never stored, and they can go. Any remaining uses of y_2 in files I haven't touched yet need a search.

Tests should pin down the existing contract. For types 0, 1, 3 and 4, a success posts the computed value. A timeout posts that type's empty value. A SiteException cause also posts Channel.error with its message to epgData. An interrupt posts nothing. The main-thread stale check must still skip the set.